In the seat status screen and the other compose screens, modifier values have types that say nothing. Local variables for column, row, header and table modifiers are declared with short, unclear type names, and elsewhere the empty starting modifier is held in a plain Object. This makes the layout code hard to read and review: you cannot tell at a glance what a variable holds or how it can be chained. I want these modifier types to have descriptive names used the same way everywhere, with no change to layout or behaviour.

Right now SeatStatusContent builds its column, header row and table modifiers into locals typed ic2. It starts from fc2.a as the empty modifier companion, then passes it through helpers such as zo1.X, zo1.Z, x30.N and qo.p. Nothing in those names tells a reader that ic2 is the general chainable modifier and fc2 is the empty starting point. Sibling screens are worse, because they hold the empty value as Object base = EmptyKey.INSTANCE, which throws away the type completely.

I'll rename the two types to ChainableModifier and EmptyModifier and give the empty one an INSTANCE field in place of the bare a. I'm keeping this to naming only, with no wrapper helpers. Wrappers would add indirection without making the existing calls any clearer. I'm also not leaving the sibling screens' Object declarations alone. Typing those locals as EmptyModifier lets the compiler check that only modifiers go into padding and size helpers.

The table modifier needs care. The expression "active ? modifierCompanion : qo.p(modifierCompanion, 0.5F)" declares ChainableModifier, so EmptyModifier has to stay a subtype of ChainableModifier, as fc2 presumably was of ic2. The helper signatures also have to keep accepting the empty modifier where they take the chainable type. Otherwise the ternary and calls like zo1.X(modifierCompanion, ...) stop compiling. Every file that mentions ic2, fc2 or EmptyKey as a modifier has to move at the same time. That includes ScreenContentLambda3, ReaderBoardScreen and ScreenComposable, plus others I still need to grep for. I also need to check whether EmptyKey and fc2 are two names for the same object or two distinct values before I merge them into EmptyModifier.INSTANCE. Other references to fc2.a that aren't modifier locals need a look too.

Since behaviour shouldn't move, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the seat status layout still gets the same modifiers as before. That means the table is unchanged when active and passed through qo.p with 0.5 when not, and the header keeps its 24.0F bottom padding. A screenshot or semantics comparison of the seat status screen before and after would show that.